Saving an installed app as its APK from the apps root of the file browser is only tested for the case that works. Nothing checks what happens when an app's APK cannot be read, for example when its source file is missing. In that case the user should get the save error message, and no partial or empty file should be left in the AppBackup folder next to the good backups. The test should cover this so the failure path keeps working. It also needs a second, unreadable app installed next to the readable one.

Today the app backup test builds one PackageInfo inline for "com.example.notes", labelled "Notes", with its sourceDir pointing at a small file in the cache directory. It starts the activity and opens the extra root that lists apps. It then long-presses the "Notes" row, checks that the Save item is visible, fires it, and compares the bytes in AppBackup/Notes.apk with the source. That covers the success path only. What happens when the source file cannot be read is never tested.

I want the failure case tested too. The setup for a second app would copy the whole PackageInfo block, and the save steps would be repeated as well. So I'm moving both into static helpers. installApp takes the package name, label and APK file, registers the package through the shadow package manager, and returns the file. save long-presses the row with a given label, checks that the menu offers Save, and clicks it, idling after each step. I'm making them static and package-visible so other tests in the package can probably reuse them. I'll check that once they exist.

The unreadable app is easy to get without touching the filesystem: install "com.example.gone" labelled "Gone" with sourceDir set to "missing.apk" in the same cache directory, and never create that file. Both apps have to be installed before start(), so that both rows are in the listing when the apps root opens. Saving "Notes" first also makes sure the AppBackup directory exists. That gives the failure check a real directory to list, not a null from list() on a missing folder.

The test should pin down two things once "Gone" has been saved. The latest toast text must equal the app's save_error string, read through ShadowToast and compared with activity.getString so that it does not depend on the wording. And the backups directory must hold exactly "Notes.apk". That second assertion is the stronger one: it catches a save that creates "Gone.apk" before failing and leaves an empty or truncated file behind. If the production code opens the output stream before it checks the input, this assertion fails, and the fix belongs in the save code, not in the test. I still need to confirm how the copy handles a missing source.

This test needs new imports for assertEquals and ShadowToast. I'm leaving the original byte comparison for Notes as it is and only renaming the path through a shared backups File. There is one edge case: the toast check relies on save() idling the main looper after the menu click, so that any background copy and the toast it posts finish before the assertions. If the copy runs on another executor, idle() may not be enough. I should check how idle() in FileBrowserTest drains work before trusting the toast assertion.